The personal page fragment still talks to the old callback manager, which is being folded into a shared event hub whose listener methods have new names. Until the fragment moves over, the build breaks. Once user info loads, the page should still receive pushed user info and still tell the refresh and update listeners to reload.

Right now PersonalFragment registers itself through CallbackManager.getInstance().setUserInfoCallback(this), so other code can push fresh user info into onUserInfoLoaded and not only requestUserInfo. After it binds the avatar and nickname, it calls refresh() on the refresh listener and update() on the update listener, each only if one is non-null. The callback layer is being consolidated into app.callback.EventBus. Its refresh listener exposes loadData() and its update listener exposes refreshUserInfo(), matching the rename elsewhere (MemberViewContract becomes UserInfoListener). I drop the CallbackManager import and keep UserInfoCallback, since the fragment still implements it.

I refer to EventBus by its fully qualified name instead of importing it, probably to avoid a clash with another EventBus type on the classpath. That is worth confirming. The null guards stay so that a screen with no registered listener is skipped. I still need to check whether register adds the fragment or replaces an earlier one, and whether it needs unregistering when the view is destroyed. A test should check three things: after onUserInfoLoaded, loadData and refreshUserInfo each run once when listeners exist; nothing throws when they are absent; and pushed user info reaches the registered fragment.